The account screen's code has small leftovers: a redundant double-parenthesised expression when building the Glide cache signature for the user avatar, and an unused Gson instance created at the start of logout. Clean these up so the code reads clearly and does no needless work, with no behaviour change.

In the avatar loading branch, the StringSignature is built from System.currentTimeMillis() + "" wrapped in two extra pairs of parentheses that add nothing. Stripping them leaves the same string, so Glide still gets a fresh signature on each load and still skips the cached avatar. Separately, logout() starts with showProgress() and then creates a local Gson that nothing in the method appears to read. The request is built from a JSONObject and a JsonObjectRequest. I still need to confirm nothing further down logout() uses gson. If nothing does, deleting the local only drops a wasted allocation.

I'm keeping the time-based signature rather than swapping in something more cache-friendly, because that would change how often the avatar refreshes, and this is meant to be a tidy-up only. The Gson import may end up unused if no other code in the class needs it, which is worth a check. Neither edit changes observable behaviour, so the existing flows just need to keep passing: loading the avatar, showing the default icon when userAvatar is "NULL", and logging out.